The parameter-template service interface does not match how it is actually called. copyParamToTenant says it takes a parameter ID but really needs a tenant ID. The paging query takes tenant name and keyword instead of type, code and name. checkCode's argument order differs from its callers. These signatures and docs need to be aligned.

IParamTemplateService now documents copyParamToTenant as taking a template parameter ID. The operation copies templates into a tenant, so the natural input is the tenant ID. findParamTemplatePage takes tenantName and keyword, which make little sense for templates, since templates are not tenant-scoped. Filtering by typeId, code and name fits better. checkCode takes (code, typeId, id), while the sibling IParamTenantService is moving to (code, id, tenantId, typeId). I'm putting id before typeId so both check methods follow the same convention.

Since all three parameters are Strings, the compiler will not catch reordered or repurposed arguments. So every implementation and caller of checkCode, findParamTemplatePage and copyParamToTenant still needs a manual look to confirm it passes values in the new order. The Javadoc should change along with the signatures. A test should check that checkCode with (code, id, typeId) excludes the record with that id, and that paging filters by typeId, code and name correctly.